The binding class for the knowledge-base search screen looks up its child views through `y1.a_2.a`, a helper whose name says nothing about what it does. Sibling bindings use similarly unclear or project-local helpers. These bindings should all resolve child views in one consistent, readable way, namely the standard view-binding lookup, so the code is clear and matches the rest of the project.

Right now `bind` in `KnowledgeBaseSearchBinding` finds each child view (`btnSearch`, `container`, `icBack`, `rlTitle`, `searchView`) by calling `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null. The behaviour is fine, but the helper's name is opaque. Other bindings are inconsistent too: some use the same `a_2.a` call, and one uses a local `views.ViewFinder`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated view-binding code normally uses. It takes the same `(View, int)` pair, so each call site is a direct swap and the null checks and casts stay as they are. I'll swap the import and each call here. A shim that wraps `a_2` would still leave a name nobody can read, so I'd rather not add one.

Elsewhere I have to make the same swap in the other bindings. Some of them refer to IDs as `R.ViewId.x` rather than `R.id.x`, so I'll fix those at the same time. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. After the swap, any leftover `a_2` or `ViewFinder` usages should be looked for before deciding whether they can be deleted. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still fails, naming the first missing ID in field order.